Several small slips in the game class cause wrong behaviour on non-square tiles and in edge cases. The item bar checks the wrong list for null. Camera panning uses the tile width for vertical distance. Spawn positions have their tile dimensions swapped. A sprite lookup that finds no match still acts on the last sprite. These should all behave correctly.

The code has four independent bugs. When the item bar is drawn, the guard tests effectList for null and then calls itemSlots.size(). That can throw, or it can wrongly skip the bar, so the test has to be on itemSlots itself. In moveCameraBy, destCameraY is computed with tileWidth even though it is a row offset, so it has to use tileHeight. The spawn parsing has the same kind of mistake in reverse: posx multiplies the column (curid % mapRows) by tileHeight and posy multiplies the row by tileWidth. These two are swapped. Square tiles hide both tile mistakes, which is probably why they went unnoticed. Any map with tileWidth ≠ tileHeight shows the error.

The sprite search loop breaks on a match by monsterType or targetIndex. If nothing matches, var_j is left holding the last element, and the later `if (var_j != null)` then changes that sprite. Clearing var_j at the end of each unmatched iteration is the smallest fix and keeps the existing null check meaningful. A test should run a state script for an id no sprite has and assert that the last sprite's idleTimer and reward are unchanged. For the tile fixes, tests with non-square tiles should check spawn coordinates and the camera target.